At shift end, the inventory screen rejects entries whenever multi-meter mode is on and the second meter's start, end or total totalizer is blank or negative. It does this even when the delivery mode isn't propane, where there is no second meter to fill in, so those drivers are blocked from finishing the shift. Also, if a number fails to parse, the error is only logged and the screen may still report the entries as valid. Second-meter checks should apply only in multi-meter propane mode, and any parse failure should count as invalid input.

Right now `isEntriesValid` runs a chain of else-if checks: the first failure shows a toast and sets `rtnFlag` false. The four second-meter checks (`startTotalizer2Edt`, `endTotalizer2Edt`, `totalTotalizer2Edt` empty, then `totalTotalizer2Edt` below zero) are gated only on `SharedPrefsUtils.MeterSettings.isMultiMeterModeChecked()`. That is why non-propane deliveries with multi-meter enabled get "No_start_totalizer2" and the like for fields that don't apply to them. The whole chain sits in a try whose catch only logs with `Log.e`. If `Double.parseDouble` throws before any branch has set the flag, `rtnFlag` stays at its initial true and the method returns valid.

I'll add `SharedPrefsUtils.DeliverySettings.isDeliveryModePropaneFuel()` to each of the four second-meter conditions. I could instead wrap them in one grouped condition, but that would break the flat else-if chain and its first-failure ordering, so I'll repeat the guard per branch. Putting the mode checks before the field reads also means a non-propane run never parses the second-meter total. The earlier `totalTotalizerEdt` check shows the field parses happen inside this try. For the catch I'll set `rtnFlag = false`, so a malformed number, such as a stray "." or "-", fails validation instead of passing silently. No toast is shown in that case, which matches current behaviour. The Javadoc needs updating to describe both rules.

Tests should cover three cases. With multi-meter on and a non-propane mode, blank second-meter fields must not block validation. With multi-meter on and propane mode, each blank second-meter field still yields its toast and returns false. An unparseable value in a parsed field returns false. Callers that rely on the return value probably need a quick look to confirm that a false return without a toast is acceptable.